The big-sword toggle in the sword panel still saves the old "hide" setting. The rest of the game now reads a "show sword" setting: the purchase flow sets it and the hero pose uses it. Ticking the checkbox or its label should update that setting, so the sword actually shows or hides.

Right now BigSwordToggleListener handles both hideCheckBox and hideLabel. On a checkbox click the checkbox has already flipped by the time the listener runs, because the button's own listener was registered first. On a label click the listener calls toggle() itself. Either way it then stores hideBigSword as the inverse of isChecked(), and refreshes the shop and stage-select dialogs if they exist. The player's swordman now carries showSword instead. BigSwordPanel sets it to true on purchase, and HeroUpgradePanel passes it into the character pose. So this listener is writing a setting that those readers no longer use.

The fix is to assign showSword = isChecked() directly in both branches. Since the meaning is inverted, the negation goes away, and BigSwordPanel2.refresh now sets the checkbox straight from showSword. I keep the read-after-flip order and the dialog refreshes as they are. A test should click the checkbox and, separately, the label. It should then check that showSword equals the checkbox's checked state after each click, and that repeated clicks keep the two in step.